The item decorations call a helper named `t_2.B` to convert spacing values, and nobody can tell from that name what it does. Readers have to look it up every time. I want these call sites to read plainly as density-pixel-to-pixel conversions, with the spacing itself unchanged.

In SearchBookItemDecoration, getItemOffsets looks up the Epoxy model at the position in only one branch of an if/else. A SearchBookByNameItem_ gets a top offset of `t_2.B(8)`, and every other model type has its rect cleared. The helper name `t_2.B` explains nothing, and I'd rather fix the helper once than add comments at each call. So the plan is to give it a descriptive name, `Conversions.dpToPx`, and keep its behaviour exactly as it is. Wrapping it in a local extension per file would only scatter the confusion further. The offsets and the branching on model type stay the same.

The helper is used in many decorations: the search hint and result lists, payment channels, notifications, the home, tag and genre lists, and probably more. Every import and call has to move together, or the build breaks. I also need to fix any comments that mention `t_2.B` by name. Since nothing should behave differently, a test can check that a name-result row still gets a top offset equal to 8 dp converted, and that other models get an empty rect.